In BaseBanner, the failure callback that runs on the main thread uses a local variable named `status1`. The name says nothing and sits awkwardly beside the outer `status`. It should get a clear, descriptive name, with behavior left exactly as it is.

Inside the Runnable posted to the main-looper Handler, the code switches on the adapter's `status`. OK, EMPTY and ERROR map to the matching ResponseStatus, and any other value becomes null, as the existing comment says. The result goes into `status1` and is then passed to `eventCallback.onAdFailed`. The name `status1` is unclear. It reads like a numbered copy of `status` when it is really the translated ResponseStatus. I rename it to `responseStatus`, which matches its type and purpose.

I keep the switch and the null default as they are and only rename. Restructuring the mapping, for example into a helper or an enum method, would be a bigger change than this calls for. Every assignment and the `onAdFailed` call have to use the new name, and since the variable is local, nothing outside the Runnable changes. Existing tests that check which ResponseStatus reaches `onAdFailed` for each adapter status, including null for other values, should still pass unchanged.